Several methods write the current process name into marker files under /sdcard such as pid_8719.txt, pid_4123.txt and pid_3237.txt. The name comes from /proc/<pid>/cmdline, whose arguments are separated by NUL bytes, so the written text can carry NUL characters and anything after them. I want only the process name, up to the first NUL, to be written, so the files are clean and comparable. The file opened for reading should also be closed instead of leaked.

Right now each of these methods builds a BufferedReader over a FileReader for /proc/<pid>/cmdline, calls readLine once, and throws the reader away without closing it. The cmdline entry has no newline and uses NUL bytes as argument separators, so readLine returns everything, NULs included. That string is then written, with its numeric suffix, into the marker file if that file already exists. The result is a name with stray NUL bytes, plus a file handle left open on every call.

I keep the reader in a local so I can close it right after the single read, then cut the string at the first NUL using indexOf and substring. I prefer this to a split or a replace over all NULs. The first NUL is exactly where the process name ends, and anything after it is other arguments, not part of the name. A null check comes first so an empty cmdline still gives null and the file still gets the text null8719, which matches the existing comment. A name with no NUL is left as it is. If the open fails, the FileNotFoundException still reaches the outer catch, as before.

The same read is repeated in the three methods here and in many other classes, so I apply the same fix everywhere rather than in one spot. Comments elsewhere that say NUL bytes stay in the string probably need a look. A test should give a cmdline with a trailing NUL and check that the name is written without it. It should also check that an empty cmdline still writes the null text, and that a name without any NUL comes through unchanged.